The owner-scoped join builder still targets the old query and helper API, so it no longer fits the rest of the provider, which has moved to the new query model. It reads the OwnerLogin table option by casting the query's source to a table node, and it relies on the old owner-type lookup, string helpers, value nodes and SQL builder. The owner-scoped joins need to work again on the new model. A query's OwnerLogin option should still be honoured, falling back to the connection's login when absent, and the parent filters should still render as a WHERE clause.

Today `setup` fetches OwnerLogin through `TableSpecs.getOption((TableNode)query.getSource(), ...)`. If that is empty, it falls back to `ProjectLookup.getDefaultOwner`. `buildJoins` checks whether the schema is a project schema with `OwnerTypes.fromSchema` and records join counts under `StringHelper.toKey(table)`. `createFilter` wraps the value in a `TypedValue`. `buildWhereClause` renders the condition through `SqlBuilder.forDialect(connection.getDialect())`. The neighbouring classes are moving off these names. `ProjectItemResolver` now uses `SchemaInfoProvider.schemaType`, `isNullOrEmpty`, `normalizeKey` and `defaultIfEmpty`. `TableSpecs` gains a `getOption` overload that takes a `TableReference`. So this class has to follow, or it stops lining up with the rest.

The option lookup is the part that needs the most care. I'll take the table from `query.getTable()` and use the new `TableReference` overload, not keep the cast to a source node. That overload returns null when the table or its options are missing, so a query without options simply falls through to the default. For that default I'll use `ProjectLookup.getLogin(this.connection)`. I still need to confirm it yields the same login the old owner default did. Every emptiness check switches to `isNullOrEmpty`, which makes the null handling explicit.

The join counts must be keyed with `normalizeKey`, the same function `ProjectItemResolver` and `ProjectViewQueryBuilder` use. Otherwise a lookup by table name from elsewhere could miss. The filter constant becomes a `ConstantExpression` of `ValueType.STRING`. For the WHERE text I'll use `SqlFormatter.getDefault().formatCriteria`. That means the clause no longer depends on the connection's dialect, so I should check that the default formatter quotes identifiers and literals acceptably for the targets in use. The existing catch, which logs and returns null, stays the same.

Tests should cover four things:
- An explicit OwnerLogin option wins, and its absence falls back to the connection login.
- A project schema whose table has `other:ItemsChildTableSourceFieldName` gets the `ItemId`→`Items.Id` join.
- `joinCounts` is keyed by the normalized table name.
- `buildWhereClause` returns a string starting with " WHERE " for a real condition and null when the formatter yields nothing.